The profile-editing dialogs (birthday, gender, nickname, province/city pickers) use stiff, prefixed names for parameters and locals, such as paramActivity, paramView, paramInt and localLayoutParams. These names make the code harder to read and inconsistent with the rest of the project. Rename them to plain, descriptive names. Behaviour must not change; the dialogs should look and act exactly as before.

In BirthdayPickerDialog the constructor takes paramActivity and passes it to super with R.style.popdialog and into this.activity. show() fetches the window attributes into localLayoutParams, sets gravity 80, width -1 and height -2, clears decor padding, writes the attributes back and sets the animation. The "param" and "local" prefixes say nothing about the value. I'll rename them to activity and layoutParams. In the constructor the new parameter shadows the field, so the assignment has to keep its this. qualifier. The sibling dialogs get the same treatment: paramView becomes view in onClick, and paramInt becomes index in the loopview onItemSelected callbacks.

I'm deliberately leaving the magic numbers (80, -1, -2) alone, even though GenderPickerDialog already uses Gravity.BOTTOM. The comments explain them, and swapping in constants would widen a pure rename. It's worth a follow-up. Since nothing changes at runtime, no new test is needed. Compiling and checking that each dialog still opens full width at the bottom (or centred, for nickname) is enough.